The conflict-resolution handler in the cloud-save code is very hard to read or review. Almost every call goes through short, meaningless names: the database manager, the caller GUID, the slot id, the user agent, the SDK handle, the slot type enum and the logger all appear under unrelated aliases. Checking what a resolution actually does means tracing each call by hand. The handler should read in terms of what it touches, consistent with the neighbouring cloud-save classes. It should also not be visible outside the module. Its behaviour and results must stay exactly as they are.

Today `ResolveConflict` extends a base class named `values` and imports its collaborators under aliases that say nothing. `db.values` is aliased as DatabaseManager, `db.JSONException` as SlotType, and `a.values` as CloudSaveCl. Inside the body, the caller GUID, slot id, database manager, SDK handle and user agent are reached through zero-argument calls named `NetworkError()`, `values()`, `valueOf()`, `AuthFailureError()` and `JSONException()`. Slot fields come through the same kind of calls. A line like `valueOf().values(NetworkError(), values(), SlotType.REMOTE.ordinal)` is a read of the REMOTE row for this caller and slot, but nothing on the page says so. I can't be confident the early-return comments match the code until the names do.

The base class is also getting readable names: `CloudSaveHandler`, with public vals `callerGuid`, `reqSlotId`, `userAgent`, `netflixSdk` and `databaseManager`. So this class can use those properties directly and drop the accessor calls. I'm taking the collaborator names from the classes that change alongside it, so one vocabulary runs through the cloud-save code. That means `CloudSaveStore` with `readSlot`, `updateSlot` and `storeSlot`, and `ConflictResolution` for the slot-type ordinals. It also means `CloudSaveLog.logClResolveResponse`, the `isOfflineOrDisconnected`, `updateSlotEntries`, `resolveStatus` and `newRequestUuid` helpers, and `SlotSyncManager.deleteSlotInternal` for the delete path. I could keep the current aliases and only add comments, but the aliases would still clash with the other files and the comments would drift.

Because `CloudSaveHandler` is declared internal, a public subclass would expose an internal supertype, which Kotlin rejects. So `ResolveConflict` becomes internal too. That also fits the wish to keep it out of the public surface. The hook the base class calls back into becomes an override of `getResponse`. Its unused error parameter is now typed as `db.SlotTuple`, and it still forwards to `buildResult` and drops the error.

The order of the logic must not move, and it has several subtle points. KEEP_REMOTE updates the REMOTE row, then reads it back and returns OK with that row's `lastSnapshotId`, or null if there is none. If there is no conflict slot and no local slot, it returns OK with null. Otherwise the slot found is rebuilt as a LOCAL slot carrying `reqUuid` and handed to `saveRemoteSlot`. Then the offline check runs, and if it passes the call returns OK with the slot's id before anything else happens. A slot whose `content` is non-null goes through `requestSlot` and returns that error result without deleting. Only after all of that does the delete run, and its status and `errorDescription` pass straight into `buildResult` with a null request id.

I'll leave the try/catch around `performResolve`, now calling `handleException`, and `traceResolution` with its unused locals as they are. This task is a naming cleanup. Every call site still needs a check that each renamed accessor maps to the same property it did before. `JSONException()` is the user agent, `AuthFailureError()` the SDK handle, and `valueOf()` the database manager. Swapping `NetworkError()` and `values()`, both Strings, would compile but change behaviour.

Tests should pin each exit and not the internals. KEEP_REMOTE should return OK with the remote snapshot id, or null when no remote row exists. No slots should give OK with null. The offline case should return OK without reaching the delete. A slot with content should come back as an error and stay in the store. The full path should report the delete's status and description with a null request id. In every path, `logClResolveResponse` should get the status name that `resolveStatus` returns, not the raw status.